The personal profile screen's private methods have names that say nothing true about what they do. The method that loads the merchant's service data is named after a location handler. The method that claims a coupon looks like it sets location options. The share routine is named as if it made a nonce string. The methods that draw the profile and the coupon card are named after loading views and app modules. This makes the screen hard to read and easy to break. The same names appear in the order and payment screens, where they mean different things. Each method should carry a name that describes its real job, with no change in behaviour.

Today, when the screen is created, it calls `initViews` and then `initLocationHandler`. That method builds a request with the fixed default latitude and longitude and then calls `pageLoader.a()`. When the data arrives, the callback parses `detail` and calls `initLoadingView`. That method clears and refills `industryList` and sets `selectedIndustry`, so it draws the profile. The callback then calls `initAppModules`, which draws the coupon card, but only when `getShelvesCouponInfo()` is non-null and has a non-empty coupons id. `setLocationOption` sends the coupon claim with the login user id and the coupon id. `createNonceStr` builds the share text from the first service name. None of these names matches its body.

The real cost shows in the comments. They have to explain that type 28 is sent "in setLocationOption", and that `initLoadingView` must run before `initAppModules`. A reader has to open each method to learn what it does. I want the names to carry that meaning: `loadServiceInfo`, `showProfile`, `showCoupon`, `receiveCoupon` and `shareProfile`.

I could instead leave the names alone and add more comments, but that keeps the confusion at every call site. I could also pull the shared names up into `BaseActivity`, since several screens use them. That would be wrong, because each screen gives them unrelated meanings. In the order payment screen, `createNonceStr` requests a WeChat prepay id. In the order detail screen, `createNonceStr` opens the cancel confirmation. So each private method is renamed on its own, in its own file, with names chosen for that screen. This is a rename only. The bodies and the order of the calls stay as they are.

Every caller in this file has to move to the new names. That means `onCreate`, the load callback, the `SUCCESS` branch for type 28 (which sets the received flag to "0" and redraws the card), the coupon click in `onClick`, and the `"share"` case in the args switch. The comments that name the old methods have to be reworded: the ordering comment in the callback, the note tying type 28 to its sender, and the note about redrawing the card after a claim. The other activities that reuse these names, such as order pay, order detail and share pay, get the same treatment in their own files. I should grep the project for any leftover references, including string or reflective ones. These methods are private, so probably none exist.

Edge cases are about keeping behaviour intact rather than adding new paths. The profile must still be drawn before the coupon card, because the comment says the card relies on `industryList` and `selectedIndustry` being filled first. A claim must still be sent only by a non-owner, and only while `getIfReceiveCoupon()` is "1". After a successful claim the card must still redraw in its greyed "已领取" state.

Since the methods are private, a test should check behaviour from outside. After the load finishes, the profile and the coupon card both render, and the card is hidden when the coupon id is empty. A successful type 28 response turns the card to its claimed state, and a second tap sends no request. A non-owner's tap on an unclaimed coupon sends exactly one claim, and the owner's tap sends none. The share action produces text from the first service name, or an empty string when there are no services.